Tapping the favourites tab in the Telugu GIF screen right after it opens, before the pager has done its first layout, does not reliably show the saved favourites. The tap can hit the favourites page before its view exists, so the list stays empty or breaks. The tab should list the stored favourites whenever it is tapped, including early taps.

FavoriteFragment refills its favourites list in setUserVisibleHint whenever it becomes visible. It assumes onViewCreated has already run, because favorites, dbHelper and adapter are only set there. When the user taps rl_latest before the pager's first layout, the visibility hint probably arrives before the view exists, and the refill touches fields that are still null. Since onViewCreated never repeats the refill, the list stays empty. I will make setUserVisibleHint do nothing while adapter is null. Then, at the end of onViewCreated's setup, if getUserVisibleHint() is already true, I call setUserVisibleHint(true) again so that a page already marked visible loads its data. I prefer this to moving the load into onResume, because it keeps the one refill path that works on the same list instance the adapter holds.

The test inserts a 'love01' row into GIF_LIKE and hosts TeluguGifFragment in a bare AppCompatActivity. It clicks rl_latest immediately and then idles the main looper. It asserts that the child FavoriteFragment's favorites hold exactly love01 and that its recyclerView is VISIBLE.